When a teacher adds a growth record, chooses a child in the form and taps 下一条 (next), the record should save and the form should empty, with its photos cleared, so the next record can be entered. The child chosen in the form must stay selected for the follow-up record. Otherwise consecutive records could be filed under the wrong student.

The record-adding form has a 下一条 action that saves the current record and resets the form for another entry. What I need to confirm is what the reset does to the chosen child. The likely failure is that the reset falls back to whatever student the screen was opened with, or clears the selection, instead of keeping the child the teacher picked in the form. Then a second record saved right after goes to a different inStudent. The fix belongs in the reset path: clear the content field and the photo grid, but leave the selected student alone. Resetting by rebuilding the whole form from the launching intent is exactly what would lose the choice, so I avoid that. The same need probably applies to the home-record form reached from 生活记录.

A test in GrowthRecordTest should cover it. It opens as the teacher, adds a photo record, chooses 李小明 and enters content, then taps tv_next. After that it waits for et_content to empty and checks the photo grid is back to a single add slot. It then picks another photo and saves. Both stored records must carry inStudent "s1".